The favourites screen does not hold together. Its dependencies come from a generic initializer and are cast to concrete types, so a wrong component crashes with ClassCastException. Its clicks and observers are wired through opaque numeric selectors. It reaches into a parent component for a screen container it never uses. The snackbar shown after clearing the favourites cannot put them back. The view model's theme input and navigation calls use the wrong types. I want a screen that builds and works end to end: back, clear, open the profile, restore the cleared items, and apply the user's theme colour.

Today the fragment implements ProvidesScreenComponent. It builds its graph lazily through ComponentInitializer(this, 16). getComponent casts that result to FavoritesComponent, and onViewCreated casts it again to FavoritesComponentImpl. onViewCreated also casts the component's parentComponent to ParentComponentProvider to call provideScreenContainer, and then ignores the result. Errors go through bindErrorHandler with the component's fragmentModule. The content bar gets a MappedEventHandler over BindingFactory.cartMapper. The cart button uses ClickListeners(this, 28), and state and effects are observed through FavoritesObservers(this, 0) and (this, 1). None of these indices says what it does, and each cast is a crash waiting for a mismatched graph.

I will have the fragment build its own graph: a lazy FavoritesComponentImpl(this). getComponent returns that concrete type, so the casts and the unused parent lookup can go. The graph gets its view model from a ViewModelProvider scoped to the fragment. Because of that, paymentProvider, which calls createFavoritesView().errorHandler, should get back the same view model that onViewCreated stores as actionProcessor. That view model is what the error delegate will read, so this matters. I could keep a dagger-style component interface, but the only consumer is the product list, which will read the presenter from the concrete graph. An interface would just bring the cast back.

The screen's actions become named values that FavoritesViewModel.handle already switches on: clear, back, openProfile, restore. The bar gets a MappingActionProcessor. It sends ActionDefault (the start icon) to back and every other action to clear. I am assuming the bar emits only those two kinds. If it ever emits a third, that would silently clear the favourites, so this needs a look in the bar's code. The cart button dispatches openProfile. A new processSnackbarAction dispatches restore, which is what the snackbar after a clear needs. actionProcessor becomes an override of a lateinit var, so calling processSnackbarAction before onViewCreated still throws UninitializedPropertyAccessException. The snackbar only exists after a clear, so in practice this should not happen. Back handling moves from onBackPressed to onNavigatedBack and still just fires the WISHLIST analytics navigation.

For errors, ErrorHandlerDelegateImpl(childFragmentManager, errorHandlerInstance) replaces the fragmentModule path. State is observed from stateProvider.lifecycle, now typed LifecycleHolder<ThemedState>. Effects go to a FavoritesStateObserver in mode 1 through a method reference. Both observations stay bound to viewLifecycleOwner, so they should not stack when the view is recreated. The binding becomes internal so the observer can reach it, and it comes from the app module's databinding package.

The view model has to follow. Its theme input becomes GetUserThemeUseCase, and ViewModelConsumer kind 0 folds a UserTheme's themeColor into the state. removeListener now delegates instead of throwing NullPointerException. Back goes through NavigationHelper.navigateBack. openProfile launches the "Profile" analytics screen with Navigation() and false. The screen provider is resolved lazily through a proxy over the root dependencies. It fails with "no ScreenProvider in the build yet" if none is present, so opening the profile is where that would first show up. For now the graph passes GetUserThemeUseCase(Flowable.empty()), so no theme emission should reach kind 0 until a real source is wired in.

Tests should cover several things. The bar's start icon navigates back, and its other icon clears. The cart button launches the Profile screen. The snackbar action restores the cleared items. removeListener no longer throws. Recreating the view leaves one observer per stream, and createFavoritesView and paymentProvider return the same view model and error handler. A theme emission, once a source is wired, should also update the state's colour.